The completion callback on LanreRixRemoveCoroutine and LanreRixAddCoroutine is named noImpl. The name suggests a placeholder or "not implemented" rather than "called once the operation succeeded", and it misleads callers. It should be renamed to say what it is, consistently in both helpers.

LanreRixRemoveCoroutine calls cancelStudy inside runCatching. On success it emits a copy of noteResult with the id removed, then invokes the lambda. On failure nothing is emitted and the lambda never runs. The lambda is a success callback, but its name, noImpl, reads like a stub, and the comment describing that contract repeats the bad name. I rename the parameter to onDone and update the comment with it. I do the same in LanreRixAddCoroutine, which has the same shape around updateStudy, so the two stay symmetric. Behaviour and ordering are unchanged: the emit still happens before the callback, and failures are still swallowed.

Because trailing-lambda call sites do not name the parameter, they compile unchanged. Any caller passing the argument by name (noImpl = ...) breaks, though. I still need to search callers and update them.

A test could pin that onDone runs only after a successful repository call, after the list update.